The Epoxy model for the gold-mining lock item is written against types and methods with short, unclear names (n_2, t0_2, d0_2, E0, g1, h1, R0, K0 and so on) and imports annotations from an odd c package. That makes it hard to read and check against the Epoxy and data binding APIs it relies on. It also carries extra forwarding methods that exist only to join those names to the builder's names. The class should be written against the real Epoxy, data binding and AndroidX names, keeping its current behaviour, so it builds and can be maintained like the other binding models.

Today the class extends n_2 and implements t0_2 over n_2.a_2. Its four listener fields use k1_2, p1_2, r1_2 and q1_2. Setters call E0() before they assign, and reset happens in K0. The data binding variables are pushed in g1 and h1 through binding.R0, and the position checks go through R0 on the model. From how they are used, these map onto DataBindingEpoxyModel, GeneratedModel, DataBindingHolder, the four OnModel*Listener types, onMutation, reset, setDataBindingVariables, setVariable and validateStateHasNotChangedSinceAdded. The bodies are fine. Only the names hide what they are, and the same pattern probably runs through the sibling binding models, since GoldMiningBindingModel, ItemLanguageBindingModel and ItemMarketBindingModel need the same treatment.

The cause of the extra code is the naming gap. Because the superclass methods had other names, the class needed bridges: spanSizeOverride forwarding to P0, layout forwarding to C0, u0 forwarding to id(long), and v0 through z0 forwarding to idPair, idText and the rest. Once I use the library's names, the class's own spanSizeOverride, layout and id(long) overrides already satisfy both the superclass and the builder interface through covariant returns, so those three bridges go. The other id overloads still need a form that returns EpoxyModel and forwards to idPair, idText, idTextAndLong, idTextWithSuffixes and idNumbers. I rename those overloads rather than drop them. I could keep the short names and add aliases, but that keeps two vocabularies alive and leaves the bridges in place, so I don't take that route.

The id methods need care. idPair and the other builder-facing methods must call super.id(...) and not this.id(...). The renamed id overloads here forward to them, so an unqualified call would recurse. I reword the comment to say that in the library's terms. The builder interface import goes away. It probably sits in this package now, but I still need to confirm that. LayoutRes and Nullable come from androidx.annotation.

The behaviour has to stay exactly as it is. The visibility-changed and visibility-state listeners run before their super calls. unbind calls super before the unbound listener. handlePostBind runs the bound listener and then validates with "The model was changed during the bind call.", and handlePreBind validates with the "between being added to the controller and being bound" message. reset nulls all six fields before super.reset(). The full setDataBindingVariables throws IllegalStateException when setVariable returns false for id 25 (titleMap) or id 15 (onUnLock). The diffing overload falls back to the full bind for a null or foreign previous model. Otherwise it sets titleMap only when it differs and onUnLock only when its null-ness changes, and it ignores the result. I update the comments that named g1, h1, R0 and K0.

Beyond this class, the other generated binding models need the same renaming, and their builder interfaces must declare the matching names: spanSizeOverride, layout, id, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. I still need to check any callers that use the old short names, such as controllers calling E0 or C0 directly.

A test should pin down that each setter marks the model as mutated and returns the same instance. reset should clear every field, and idPair and the other id variants should set an id without overflowing the stack. A layout missing either variable should throw with the stated message. The diffing bind should set only titleMap when only it changes, and should not touch onUnLock when its null-ness is unchanged. The listener order around bind, unbind and visibility callbacks should also match what is described above.